The object returned by `verify` exposes the encrypted bytes through a method named as if it returned the raw payload. Readers confuse it with the plaintext. The accessor should say plainly that it returns ciphertext, and the encoded output must not change.

Right now, in both branches of the `i2 % 2` check, `SecureCipher` calls `verify(key, jsonObject.toString().getBytes())`. It takes `getPayload()` and `getMac()` from the returned `CardRequestOptions`, joins them with `ByteUtils.concat` and Base64-encodes the result. `getPayload()` hands back the bytes that were already encrypted. Next to a call that passes in the JSON plaintext, the name "payload" suggests that plaintext. That is the confusion to remove.

I'm renaming the accessor on `CardRequestOptions` to `getCiphertext()` and updating every caller. I'm not adding a second alias method, because that would leave the misleading name in place. I'm not adding a comment either, since it would do less than a clear name. The change is only a name, so the bytes, the concat order and the Base64 flags stay the same. Other callers of the old name elsewhere still need a look. A test should encode a fixed JSON object with a fixed key and check that the Base64 output is the same before and after the rename, for both an even and an odd `i2`.